Two small spots in HotelUtils read awkwardly. In highlightMatches, the keyword is copied into a throwaway local before the regex is compiled. In the gradient background builder, the midpoint stop is written as a double cast to float. Both should be tidied up for readability, with behaviour left exactly as it is.

In highlightMatches, the method assigns keyword to patternStr and passes that to Pattern.compile, then runs a matcher over title to apply ForegroundColorSpan ranges. The local adds nothing, so I compile keyword directly. The empty-keyword early return stays ahead of it. The keyword is still handed to Pattern.compile as a regex, unquoted. Quoting it would be a behaviour change, so a cleanup should leave it alone. In the background builder, the positions array for the vertical LinearGradient uses (float) 0.5. Writing 0.5f gives the same value and matches how float literals are normally written.

Nothing else depends on these lines, so no callers need to change. A test should confirm highlightMatches still returns an unmodified builder for an empty keyword. It should also confirm that spans land on every occurrence of a plain keyword. The gradient change is compile-time equivalent and needs no test of its own.